The view-holder field names are inconsistent. Some use the old "m" prefix, some have a prefix naming the widget type, and some are vague. The read-more holder calls its text view `readMoreCount`, but the field holds text. The fields should be renamed to clear, consistent names so the holders are easier to read and maintain. Binding behaviour must not change.

Right now the binding constructor for WonderfulCommentShareReadMoreViewHolder looks up R.id.layout as a ViewGroup and R.id.read_more_count as a TextView. It assigns them to `layout` and `readMoreCount`, and `unbind()` sets both back to null. If the holder is already cleared it throws "Bindings already cleared." I am renaming the holder's field from `readMoreCount` to `readMoreText`. So the binding has to write to the new name in both the constructor and `unbind()`. Otherwise it won't compile against the renamed field, or it will leave a stale reference behind after unbinding.

The view id stays the same, and so does the "field 'readMoreCount'" description string. That string only shows up in the error message when the view is missing or has the wrong type, so leaving it alone changes no behaviour. Renaming it would need more care. The same kind of rename runs across many other holders and fragments at once. Every reader of `readMoreCount` in the holder class, and probably its adapter, still needs a look. A test should check that binding still fills in the renamed field and that `unbind()` clears it.